In the enterprise submitRequest, the messageID argument is ignored. The outgoing request carries four digits taken from a random number, so clients can't tie a later status or response back to what they sent, and repeated IDs can collide. The request should carry the caller's messageID, safely written into the XML.

Right now submitRequest builds the messageID attribute from String.valueOf(Math.random()).substring(3,7). That gives four characters from a random double's text, and the messageID parameter is never read. The Javadoc even says the parameter isn't used. So any correlation the caller wants, such as matching a later status or reply to the message it submitted, is lost, and four digits collide easily. The fix is to write the caller's messageID into the attribute and update the Javadoc to say it's the ID returned to the client. The proxy V1R1 submit probably has the same random-ID code and needs the same change. I'll pass the value through escapeXml, which I'm assuming already exists on the factory, so that quotes, ampersands or angle brackets in a client ID can't break the attribute.

One question is null: I need to check what escapeXml does with a null messageID, and whether callers always supply one. The alternative would be to keep the random ID when none is given, but callers should be explicit. A test should check that a messageID with characters like & and " shows up escaped in the generated request. It should also check that the attribute exactly equals the given ID and not some random value.